Other parts of the server need to read a single alarm note by its id, but the alarm notes handler has no way to fetch one note. Callers need the note's entity, text, author, modification time and cycle id. When the note is missing or cannot be read, they should get an empty result rather than an exception.

The handler currently writes and closes notes for an entity's alarm cycle. On failure it logs through OpManagerLogger.printErr and carries on. Nothing in it returns the contents of one row of AlarmNotes keyed by NOTEID. I'll add a reader that takes the note id. It selects ENTITY, NOTES, WHO, MODTIME and CYCLE_ID with a prepared statement, so the id is bound rather than concatenated. It returns a Properties under the keys entity, notes, who, modTime and cycleId. Properties fits how the sibling utilities hand data around, and it needs no new type.

Properties rejects null values, so NOTES and WHO fall back to an empty string. ENTITY is set as read and should be non-null in practice. MODTIME and CYCLE_ID come through getLong, so a null there reads as 0. A missing note and a database error both yield empty Properties, with the error logged in the file's existing style. Callers therefore test isEmpty rather than catch anything.

Tests should pin down four things: a full row maps to the five keys, null notes and author become empty strings, an unknown id gives empty Properties, and the numbers are formatted as plain longs.